The split-form test in SplitTest waits for a fixed, short moment after typing into a field and after confirming, using Orders.briefly(). It never checks that the fee requests the form sends have been answered. This makes the test timing-dependent and flaky. The helper should wait until the form's view model has handled its replies and fail loudly if that never happens. The save step should also still register as a fresh tap.

Right now `type` sets the FormLabel's EditText text and then calls `Orders.briefly()`. The form-building helper does the same after tapping `bn_confirm`. Typing a fee or weight sends a request to the server. A short pause neither proves the reply arrived nor fails when it doesn't, so the form's later state may be read mid-flight. I'll narrow `type` to take a `DismantleActivity`, so it can reach `getViewModel()`. It will then assert that `settle(() -> answered(form.getViewModel()))` succeeds. The confirm step gets the same assertion. Other test helpers use this same answered/settle pattern, and it waits on the real condition rather than on a guessed delay.

A wrinkle is in `e2SplitFormSavesADraftOfTheTrainsLeft`. The save button was already tapped once, on the empty form, just before. A plain `tap` there may be swallowed by a repeated-click guard, so I'll use `tapAgain` and note why. The test should still pin down that "保存成功" is toasted, that the form finishes, and that the stored split for the recipient matches.